On the manga detail screen, several things fail quietly. When the source is updated, the local copy of the library entry is not kept in step with it. The score, the finish date, the note and the reread count never reach the stored entry. A new entry is saved with the genre text where the cover belongs. A status or progress change drops the counts and dates that the source returns.

In the search-and-link dialog, confirming a result only reloads the list, and the dialog stays open. Confirming should add that title to the chosen source's library and then close the dialog. The related-anime and related-manga screens should keep opening as before.

Today each library change in this fragment other than the initial add mirrors itself into the local database through `db.updateManga` with a map of column names. Several of those keys look wrong. The score is written as "score", the finish date as "end_date", the sync text as "notes" and the reread count as "repeat_count". The updater probably matches these names against real columns, so the values are lost. I believe the columns are "rating", "finish_date", "note" and "reread", but I still need to check DbManager before I rename anything. The initial `db.addManga` call has a similar problem: it passes `mangaDetail.genresText` in the slot right after the status. That slot probably holds the cover, so `mangaDetail.coverUrl` belongs there. I will confirm the parameter order.

The status and progress tasks only store what the user typed, even though the source may return a `resultBean` with the real state. For the status change, I always write "status". When a result bean exists, I also write its chapters_read, volumes_read, start_date and finish_date. Those fields are boxed and may be null, and that is how they go into the map.

For the progress change, I fall back to the task's own `chaptersRead` and `volumesRead` when there is no bean. When there is one, I use its counts and also its status. The counts there are unboxed with `intValue()`, so a null count throws. The throw happens inside the try, where the catch swallows it and the mirror write is skipped. I need to look at whether a provider can return a bean with null counts before relying on this.

The dialog's confirm button currently stores the link through `updateSync`. It then starts `MangaAsyncTask` with the source code and the chosen id, which reloads the list and leaves the dialog open. That is not what a user expects from "confirm". I keep the `updateSync` call. After it, I run a small background task that adds the title to the chosen source's library and dismisses the dialog in `onPostExecute`.

For MyAnimeList, the task calls `MyAnimeListProvider.addManga` with the stored user and password, without checking first. For Kitsu, it reads the user id and both tokens, and calls `KitsuProvider.addManga` only if `getLibraryEntryManga` finds no entry. For AniList, it does the same with `getEntryManga` and `addManga`. Both of those calls receive `false` as the status argument. IOExceptions are swallowed, so a failed add still closes the dialog. If the fragment has lost its activity, no preferences can be read and nothing is added, but the dialog still closes. I could have reused `MangaAsyncTask` instead. However, its job is listing search results, and overloading it with library writes would mix two meanings into one parameter array.

The related-anime and related-manga args now have to be `HashMap<String, Object>`. `MainActivity.openFragment` probably takes that type now, since the anime detail screen makes the same switch, and I should confirm this. The provider signatures I call, `getLibraryEntryManga(activity, userId, title, access, refresh)` and the Kitsu and AniList `addManga` overloads, also need a check against the provider classes.

Tests should pin down several things. The status and progress mirrors should write the bean's values when a bean is present and the typed values when it is absent. The score should land in the rating column, and the details edit should fill finish_date, note and reread. A new entry should store the cover URL. Confirming in the dialog should add the title only when it is missing on Kitsu and AniList, and the dialog should close whether the add succeeds, fails or is skipped.